SystemManager's accessors have opaque letter names such as getComponentN, getComponentH, getComponentC and getComponentG. A reader of WebViewActivity or the other activities cannot tell which service a call reaches without opening SystemManager. Callers should instead reach feeds, ads, config, routing and the other services through accessors named for what they provide. Behaviour should not change.

WebViewActivity looks up its entry through getComponentN().getFeedStore().findEntry(feedUrl, entryUrl). It gates its ad on getComponentH().isAdsEnabled(), then calls createAdView and showAd with an AdLoadListener. The letters carry no meaning. The same lettered calls appear in MainActivity, PhoneGapTabActivity, FeedEntityLoader, FeedLoadedHandler, SectionClickListener and ServicesTest. I'm renaming the accessors on SystemManager itself: getFeedService, getAdService, getConfigService, getActionRouter, getSessionService, getViewSwitcher, getDeviceService, getDatabaseService, getImageCacheService and getFeedDispatchService. Every caller updates in the same change. I considered keeping the old getters as deprecated aliases or adding named wrappers on top. Either would leave two spellings for the same service, and all callers are inside the project, so a clean rename is simpler.

This is purely mechanical. The null-entry early return, the ads-disabled path that leaves adView null, and the listener wiring should stay as they are. Anything else that calls a getComponentX method still needs a look so the build doesn't break. ServicesTest should keep asserting that SplashActivity brings up each service it names under its new name, with the feed store still non-null afterwards.